The contacts settings screen always opens with both switches at their layout defaults, whatever the user saved before. Someone who turned on auto-add friends or turned off letting others add them sees the wrong state. The screen should show the saved values.

Today ContactsSettingActivity wires up sw_btn (auto-add friends) and sw_btn1 (allow others to add) so that toggling them posts an update, but nothing ever reads the saved values back. The screen therefore shows only the layout defaults. The party view that LoginInfo carries has no fields for these two settings yet, so I add allowOthersToAdd and autoAddFriends to it with getters. Then, on startup, I fetch the party through userService.getpartys() and, on a "200" status with a non-null party view, set the switches from it.

The two mappings differ on purpose. Auto-add is checked only on an explicit "Y", and allow-others is checked unless the value is "N". A missing value then matches what I take to be the layout default rather than forcing the switch off. The test should save allowOthersToAdd=N and autoAddFriends=Y for a fresh user, open the screen, wait until sw_btn turns checked, and assert sw_btn1 is unchecked. Both switches then move away from their usual state.